In the member-data screen, picking a custom date range shows a mangled label: just the start year, then an ellipsis, then only the clock-time tail of the end time. Both dates should be readable. Also, a failed "load more" request leaves the page counter advanced, so pages get skipped.

When both ends of the range are chosen, the label is built from start_time.substring(0, 4) and end_time.substring(12). Per the comment, both strings are full 16-character formatted times. So the label keeps only the first four characters of the start (the year, probably) and the last four of the end (likely minutes). Neither tells the user which range is active. Taking the first 10 characters of each gives the date portion of both, which is probably what the label was meant to show. Both strings are full length at that point, so substring(0, 10) is within bounds.

For paging, the list is cleared and p reset to 1 on a new range. The load-more path probably increments p before requesting. In onError I only hide the progress dialog and toast, so after a failure p stays advanced, and the next scroll skips a page. I'll decrement p on error, but only when p > 1, so it never drops below the first page. A test should pin down the label text for a known range, and check that p returns to its previous value after a failed page-2 request.